When a UUID is already stored, the game marks it as obtained but never loads the stored value. GameManager.UUID stays unset for returning players, so anything that sends or shows the UUID, such as score posting, lacks it. The stored UUID should be available once GameManager is built.

Right now the GameManager constructor only sets isUUIDObtained by checking that Storage.readData("UUID") is not null. The value itself is thrown away. Because the flag is true, the processUUID path that would build a new UUID probably never runs, so GameManager.UUID is probably left at its default. The fix is to read the stored value into GameManager.UUID whenever the flag is true, in the same spot. I'll also update the comment so it says the value is loaded, not just detected.

I'm calling readData a second time inside the guard rather than changing the existing flag line, which keeps the change small. Storing the first result in a local would avoid the repeat read. When nothing is stored, the behaviour stays as it is today. A test should save "UUID" as "u1", launch to the menu, and assert that GameManager.UUID equals "u1" before the scores screen posts.